The code that handles a location read from the Wi-Fi cache lives in an anonymous callback inside DeviceLocation. Nothing outside that callback can hand it a location or tell when it has finished logging the location and marking the Wi-Fi fetch done. The location request that starts the fetch is also private. Tests and other callers need to drive both steps directly and wait for them to complete, with the current behaviour left as it is.

Right now the callback passed to SSIDLocationUtils.fetchCachedLocation launches a coroutine on Dispatchers.Main. It calls logLocationFetch with LocationFetchType.WIFI and only then sets wifiFetched, so the cached location still passes the gate in logLocationFetch. Because this sits inside a lambda and the launched Job is thrown away, a test can't inject a cached location or wait for it. requestForLocationIfEnabled is private, so the IO job it starts can only be reached through the public entry point that calls it.

I'll move the lambda body into a public onCachedLocationFetched(location) that returns the Job, and have the callback call it. Returning the Job lets a caller join on it instead of guessing when Main has run it. I'll keep the body exactly as it is, including the ordering: if wifiFetched were set before logging, the cached fix would be dropped. requestForLocationIfEnabled becomes public so it can be triggered directly. A test needs a Main dispatcher substitute. It should check that after joining, the location is logged once as WIFI and wifiFetched is true. It should also check that a call made before the flag is set is not filtered out.